The enhancement menu code holds some clutter. Before an enhancement it makes copies of the weapon, the enhancement stone and the protection stone, and nothing ever reads those copies. A comment still talks about those copies, and the enhance button update uses a one-off temporary variable. This should be tidied so the code reads clearly, with no change in behaviour.

In the enhancement path, the method clones weapon, enhancementStone and protectionStone into originalWeapon, originalStone and originalProtection. It also records originalProtectionCount. It then passes the live stacks to enhancementManager.performEnhancement and re-checks their amounts afterwards. The comment there says as much, but it contrasts the live stacks with "the clones above". If the three clones are only written and never read, they are dead allocations, and they mislead readers into expecting a restore or rollback. Before deleting them, I still need to check the rest of the method to confirm none of those three names is used later. originalProtectionCount stays, because it comes from getAmount and is probably compared after consumption.

I rewrite the comment so it no longer mentions clones but keeps the point that consumption shows up as lower amounts on the live stacks. In updateEnhanceButton, I inline the canEnhance local into the if condition, since it is used only once there. Nothing about the result should change. A test should confirm that material consumption and the protection-count handling after performEnhancement behave exactly as before.